Voice commands are identified everywhere by bare integers: the service that handles a recognized phrase checks for kind 2, 5, 6, 12, 21 and so on, and the climate, media, launcher and seat-heating bridges likewise compare kinds, targets and operations against raw numbers. Comments have to explain what each number means, and a wrong number would silently route a command to the wrong handler. I want every place that consumes a parsed command to refer to kinds, targets and operations by meaningful names. Behaviour must stay exactly the same: the same phrases must trigger the same car actions, messages and cues.

Right now, once `VoiceCommand.parse` returns a `Command`, the wake service branches on `parsed.kind` using literal codes. Kind 2 finishes the window as cancelled, 5 shows help, 0 returns and leaves the window open, 6 is comfort temperature, 1 is an exact temperature, and a switch sends 7, 8, 9, 12 and 13 to `climateSetting`, 10, 11 and 14 to the media bridge, 15 to the system bridge, 16 and 17 to the launcher action, 18 to a fixed "unsupported" result, and 21 to seat heating. The comment "Command kinds are the numeric codes produced by VoiceCommand.parse" is the only link between the two. `ClimateSetting.forCommand`, `VehicleCommandBridge` and `MediaCommandBridge` repeat the same pattern for kinds, and also for targets (0, 1, 2, 4, 6) and operations (1, 2).

The root problem is that the codes have no names at their source, so every consumer hard-codes them and has to be kept in sync by hand. I plan to give `VoiceCommand` named int constants for the kinds, the targets and the operations, and to replace every literal comparison with them. For the wake service that means CANCEL, HELP, NONE, COMFORT, TEMPERATURE, CLIMATE_STATUS, FAN, HEATING, AIR_SOURCE, CLIMATE_POWER, MEDIA_SOURCE, BLUETOOTH, PAUSE_MEDIA, DVR, SCREENSAVER, HANDLES, CHILD_LOCK and SEAT_HEAT. Each must carry the exact value it replaces. I'll also reword the comments that cited numbers, such as the note that the overlay is hidden before the screensaver action but not before HANDLES.

An enum would read better, but `Command.kind`, `target` and `operation` are ints compared all over the bridges. Switching types would ripple into the parser and every consumer and would change more than the readability fix needs. Plain ints also keep the arrow-style `switch (parsed.kind)` working, as long as the constants are `static final` compile-time constants. Otherwise the case labels won't compile. Two kind constants with the same value in one case list would also fail to compile, and that is a useful guard.

The subtle part is in the targets and operations, where one number means different things in different places. In `ClimateSetting`, AIR_SOURCE used to test `operation == 1`. It will read RECIRCULATE, so RECIRCULATE must equal 1, the same value as ON. Otherwise intake would silently flip. Mirrors-requested previously fired on target 6 or 4, so MIRRORS must be 6 and ALL must be 4. The status targets 0, 1 and 2 become FAN_STATUS, AIR_STATUS and REAR_HEAT_STATUS. The media range check `target >= 0 && target <= 2` becomes RADIO through USB_AUDIO, which only holds if those constants are 0 and 2 and BT_AUDIO sits between them at 1. OFF must be 2, and seat heating's DRIVER and PASSENGER must be 0 and 1.

I also need to update the parser itself so it emits these constants rather than literals, probably in `VoiceCommand` and any other file that constructs a `Command`. Anything else that builds commands directly, such as tests or a help listing, still needs a look so that nothing keeps using raw numbers. The user-facing strings, cue names like "temperature_" plus the half-degree value, and the ordering of the cancellation checks stay exactly as they are.

A test should pin down the numeric value of every constant against the old literal, so an accidental renumbering fails loudly. Beyond that, it should run representative phrases through `parse` and check the resulting kind, target and operation. It should assert that `ClimateSetting.forCommand` still maps recirculation to 1 and mirrors or all to mirrorsRequested. Finally, the media and launcher bridges should still accept exactly their previous command shapes and reject everything else as "unsupported".